MusicAdapter does not line up with the real adapter library or with Kotlin's runtime helpers. It imports an Intrinsics class from the app's own package instead of kotlin.jvm.internal.Intrinsics. It also overrides and calls BaseQuickAdapter members through the unclear short names c, f and m. Because of this, the music list adapter is hard to read and probably does not bind to the library's real bind, position-lookup and click hooks. The adapter should use the library's real convert, position and item-click API, with its current single-selection and no-network behaviour kept intact.

Right now MusicAdapter overrides c(BaseViewHolder, Object) for binding, calls f(item) to get an item's position, and overrides m(int, View) for taps, calling super.m(position, v) from inside it. It checks parameters with an Intrinsics class from the app's own package. The sibling adapters and MusicListActivity are moving to kotlin.jvm.internal.Intrinsics and to BaseQuickAdapter's named API: convert, getItemPosition, and getContext() in place of a field. MusicAdapter has to follow, or it stays bound to helper classes that are going away.

I'll rename c to convert, replace both f(item) calls with getItemPosition(item), and rename m to setOnItemClick. The click method's parameter order also flips to (View v, int position), and the super call has to use that same order. A plain rename that kept the int-first signature would no longer override anything in the library, and the @Override annotation would flag it. The comments that mention f and super.m need the new names too, so they don't refer to methods that no longer exist.

The behaviour itself stays the same. Convert still selects the row matching selectedPosition and restarts its icon, but only when selectedPosition is not -1; other rows clear the animation and hide the icon. The click handler still returns before calling super when NetworkChecker reports no network, and tapping the already-selected view keeps its animation running. I still need to check whether the library's setOnItemClick is visible and non-final. I also need to check that MusicListActivity's listener assignment, currently through the field j, is updated elsewhere.

Tests should cover three things. A tap with no network must not reach the super click or change the selection. Re-binding the stored selected position must restart that row's animation. A selectedPosition of -1 must never match a row.